When a fragment sits stopped on the back stack, its view is destroyed, but the view-binding delegate keeps holding the binding of that dead view. Today it only copes by rebuilding a fresh binding on the next read. The binding should be released as soon as the view goes away, even while the fragment is stopped.

Right now the first getValue call records a tag and subscribes ObserverDispatcher to viewLifecycleOwnerLiveData with observe(thisRef, ...). That ties delivery to the fragment's own lifecycle. A stopped fragment on the back stack is not active, so the null emitted when its view is destroyed never arrives and binding is not cleared. To work around this, getValue only reuses the cached binding if its root is the same object as thisRef.view. Otherwise it builds a new one. That hides the stale read, but the old binding, and through it the old view tree, stays referenced until the next access.

The fix belongs at the subscription, not in another guard. I will subscribe with observeForever so the null is heard whether or not the fragment is started. After that getValue can return the cached binding directly. I assume ObserverDispatcher clears binding when the view becomes null, which I still need to confirm. observeForever is never removed. Because the LiveData belongs to the same fragment, the observer should live no longer than the fragment itself, but that also needs a check. A test should cover two things. It should put the fragment on the back stack and check that binding becomes null once the view is destroyed. It should then return to the fragment and check that the binding's root is the new view.